The bind code in ClassWorkAdapter copies the view holder into an extra final local just so the show-more click listener can read it. The alias adds clutter. It should go, and the click should pass exactly the same arguments to the listener as before.

Right now the bind method stores holder in finalHolder. Its only use is inside the anonymous OnClickListener. That listener calls onShowMoreClick with finalHolder.ivShowPop, serid, title, userid, changePosition, the "2".equals(getModular()) flag, and the teacher name with 老师 appended. The alias is a leftover of the rule that captured locals must be final. If holder is final or effectively final, the listener can capture it directly. Before I drop the copy, I need to check two things: that holder is never reassigned anywhere in this method, and that the project's Java level accepts effectively-final capture. If either fails, the parameter has to be declared final instead.

I am keeping changePosition as it is and not switching to a live adapter position. That would change behaviour, and this is meant to be a pure cleanup. The activity gets the same treatment: a one-use Intent local goes, and getIntent() is called directly. A test should confirm that tapping show-more still passes the same ivShowPop view and the same arguments to the listener.